Stocktaking barcode lookups and SKU listing misbehave in three ways. Scanning or typing a barcode that is not all digits, or that is too long to fit in a long, crashes the screen before any request is sent. It should show an error and send no request instead. A barcode lookup also reuses whatever page number the list is currently on, so it can ask for a later page and miss the matching good. Finally, when a page response arrives late, the list decides whether to replace or append using the page number at arrival time rather than the page that was actually requested. That can wipe the list or add results twice.

Today the barcode path calls Long.valueOf(barcode) directly. The comment above it already says it throws before any request is sent. That NumberFormatException escapes the presenter and takes the screen down. I want to catch it, show the message with ToastUtils.showShort, and return before mView.isShowLoading(true) runs, so no spinner is left on. An unparseable barcode cannot match any stored good, so there is no reason to offer creating a new one either. Wrapping the parse is simpler than validating the digits by hand, because it also covers values that overflow a long. An empty string is a further case I should check in a test.

The barcode Searcher is built with setPageNum(pageNum) and page size 200. pageNum is the field the paged SKU list uses, so after scrolling, a barcode lookup asks for a later page. It should always ask for page 1, and I'll update the comment to match.

In the paged SKU query, the callback passes pageNum == 1 to mView.loadCs. The comment there admits this reads the field when the response arrives. If pageNum changes while the request is in flight, the replace-or-append flag is wrong. Capturing the value in a final local, reqPageNum, when the request is built fixes this without touching how pageNum is incremented elsewhere. Whether other callers mutate pageNum concurrently probably still needs a look.

Tests should cover three things: non-numeric and overflowing barcodes show a toast, send no request and never toggle loading; a barcode lookup sends page 1 whatever pageNum is; and changing pageNum after sending a page-1 request still makes loadCs replace the list.